Uploading apps through the SDK client can crash or misbehave. When parsing an installed app fails, a null entry still lands in the upload list, and the later processing trips over it. The log line for the upload-config result also reports a different response's code and message instead of the one just fetched. Both need fixing so uploads stay reliable and the logs can be trusted.

In the non-APK branch of the file loop, appInfo may be null when parsing fails: the nearby comment says processing continues with the next entry, and the listener is told "所有解析失败". Even so, appInfo is added to uploadAppList unconditionally. Later code then calls appInfo.getIconMd5() and getFileMd5() to build fileUpConfBO, which would probably throw on that null. I'll add appInfo to the list only when it is non-null. Filtering out nulls later, at the point of use, would also work, but it would leave the list holding junk entries. The APK branch hands the list to AppKit.buildApkInfo, which still needs a look to see whether it can add nulls too.

Separately, the "获取上传配置结果" log reads rsp.getCode() and rsp.getMsg(), not the fileUpConfRsp just returned by commonService.fileUpConf. I'll move the log inside the null check and log fileUpConfRsp's own code and message. A test should check that a failed parse leaves no null entry in uploadAppList, and that the log reflects the fileUpConf response.